Theme colours are referenced under many overlapping names: text as textColor, contentTextColor or textColorNormal, and backgrounds as background, backgroundColor, contentBackgroundColor or panelBackgroundColor. Some screens even read from a separate ThemeConfig. The Deezer base fragment's pull-to-refresh loading text and its empty-state view use this older naming. The palette should be consolidated into one small set of semantic colours, primary text and content background among them, and every screen, this one included, should draw from it. A skin should then theme all screens the same way without matching each screen's own naming.

In the Deezer base fragment, the pull-to-refresh setup colours the bottom loading-layout text of the list, grid and scroll views. Each gets ColorStateList.valueOf(ThemeColors.textColor) at size 14. showEmptyView paints the empty layout with ThemeColors.background and sets the hint title to ThemeColors.textColor. Other fragments ask for the same meaning under different names. Pandora uses contentTextColor and contentBackgroundColor. EULA and Alexa use backgroundColor and panelBackgroundColor. FragAuxOut reads ThemeConfig. Qobuz uses textColorNormal. A skin has to keep all these aliases in step, and it is easy for one screen to drift.

The fix is to settle on one semantic vocabulary and move every caller onto it. Body and hint text becomes textColorPrimary, and page or panel backgrounds become contentBgColor. Other files need further names: accentColor and accentEndColor for gradients and tab indicators, textColorSelected for highlights, disabledColor, tabTextCheckedColor and iconColor. I could keep the old names as aliases inside ThemeColors instead of touching callers. But that keeps the ambiguity alive, and new code would keep picking whichever name it finds first. Changing call sites directly makes the shared meaning explicit. Here that is a pure rename: the same five sites, the same views, the same text size.

Once no callers remain, the old fields can probably be dropped from ThemeColors. Any remaining references, including in files I am not editing now, still need a search so nothing is left reading a stale value. In showEmptyView the background is set before the null check on itemsEmpty, so that ordering deserves a look on its own. A test should pin down two things after a skin is applied. The loading text of all three refreshable views and the empty-hint text should equal textColorPrimary, and the empty layout background should equal contentBgColor.